The workout repository does not offer its exercise streams as ordinary flows. The exercise texts, exercise entities and exercise list are typed as collector objects, so screens and other callers cannot simply collect them. Several constructor dependencies are also typed so loosely that the repository is hard to wire up. The three streams should be collectable flows. Each should hand its latest value to a new subscriber and stop its upstream work a few seconds after the last subscriber leaves. The repository should run its work on an injected dispatcher, and the exercise language should come from the exercise settings source.

Right now the init block wraps each upstream chain in `ComposeHelpers.launchFlowIn(..., coroutineScope, pollInterval)`, where `pollInterval` is a `DebounceConfig(5000L, 0L)`. The results are stored as `JobBoundCollector`, which is why `exerciseTexts`, `exerciseEntities` and `exercises` are not `Flow`s. `settings` is already a `Flow<Any?>`, so the class exposes two different shapes. The suspend helpers go through `ComposeHelpers.performQuery`. The constructor takes types like `Config2`, `ScreenState`, `TransactionRunner` and `AppScope`. From their names and use, these are not the database holder, exercise config, catalog loader and dispatcher the body actually needs. `context` is passed straight to `flowOn`, so it really has to be a `CoroutineDispatcher`.

The plan is to use the standard sharing operator. Each chain becomes `shareIn(coroutineScope, SharingStarted.WhileSubscribed(5000L, 0L), 1)`, and the three fields become `Flow<Any?>`. The existing config values 5000 and 0 map directly onto stop-timeout and replay-expiration, and replay 1 gives late subscribers the current value. I prefer this to keeping the launch helper and adding a flow adapter on top: `shareIn` already has the subscription-counted lifecycle, and one config object can still be shared by all three. The comment about one shared config stays accurate. For the database calls I switch to Room's `performSuspending` and `appendPlaceholders`, keeping the same `(dao, true, false)` arguments so read/transaction behaviour stays the same.

The dependency types change as well. `database` becomes a `DatabaseHolder`, `exerciseDao` becomes a `WorkoutExerciseDao`, `prefs` an `ExerciseConfig`, `settingsStore` an `ExerciseSyncSource`, `scope` an `ExerciseCatalogLoader`, `idProvider` a `ClockSource`, and `context` a real `CoroutineDispatcher`. A new `timeSource: TimeSource` parameter sits before `idProvider`. Raw settings now come from `settingsStore.preferences.state`. The language lookup in `loadExerciseTexts` asks the sync source for the current language instead of reading `settings.state.value.language` and falling back to `Locale.getDefault().language` here.

There are some edge cases to check. Replay expiration is 0, so once the 5-second stop timeout passes with no subscribers, the replay cache is dropped at once. A later subscriber then waits for a fresh emission instead of getting a stale list. `exercises` is built by mapping over the shared `exerciseTexts`, so it must still be assigned after it, and it keeps `exerciseTexts` alive while it has subscribers. The language fallback is the risky part. The new source must still return a non-null language that defaults to the device locale, or the IN list would bind a null. I still need to look at that implementation. After this, `Locale` is probably unused in this class and its import can likely go. The dedup of `arrayOf(language, "en")` is unchanged, so "en" still yields one placeholder.

Everywhere `WorkoutRepository2` is constructed has to change: the new argument types, the extra `timeSource` in position, and a dispatcher instead of the old scope-like object. Consumers that treated the three fields as `JobBoundCollector` need to collect them as flows. The DI graph probably needs bindings for the new types.

Tests should cover several things. A second collector of `exercises` gets the last value immediately. Upstream collection stops about 5 seconds after the last collector cancels, which can be checked with virtual time, and a new collector after that gets a fresh load. With language "de", two placeholders are bound as de and en, and with "en" only one is bound. A null stored language still resolves to the locale default. `loadExerciseTexts` and `getExercise` return null for soft-deleted entities. `isStarred` is true only for a non-deleted setting with value "1".